The grid dialog's item adapter still uses the old adapter contract: a `convert` callback with a `BaseViewHolder` that exposes `getItemView()` and `getView()`. The shared recycler adapter base in mobilecommon is moving to a new holder and item-binding contract, and this dialog needs to follow it. It must still compile and show each choice as before: name, top drawable, selected background and check icon.

Right now the adapter inside `GridDialog` overrides `convert(BaseViewHolder, CommonData, int)`. It marks the item view selected from `data.isSelect()`, sets the description text on `tv_choice_name`, and puts `drawableResId` above the text, where 0 means no drawable. It then sets the select image on `iv_select` and shows that image only when the item is selected. The shared `BaseRecyclerAdapter` is probably changing its abstract callback to `bindItem` with a `RecyclerViewHolder`. If so, this override no longer matches and the import of `BaseViewHolder` breaks. I am doing a straight rename and will not add an adapter shim. Keeping the old holder alive alongside the new one would split the codebase across two contracts.

The binding logic stays exactly as it is. Only the accessors change: `itemView` replaces `getItemView()` and `findView` replaces `getView()`. I still need to check that `findView` returns a `View` the casts accept and that it caches lookups like before. Any other subclass of `BaseRecyclerAdapter` needs the same update. A test should check that a selected item shows the check icon and the selected state, that an unselected item hides the icon, and that a zero drawable id leaves no top drawable.